Visibility calls across the app pass raw numbers (0, 4, 8) to setVisibility instead of the named View constants. A reader has to remember, or read a nearby comment, to know which state is meant. The calls should use the named constants so intent is clear, with behaviour unchanged.

In ProfileAnimationObserver, before the slide animation starts, ridesScroll and containerRides get setVisibility(0). The comment above says 0 means VISIBLE, and it explains why: a GONE view is not drawn, so the slide would not show. The number only makes sense next to that comment. The same pattern appears elsewhere, with 4 for INVISIBLE and 8 for GONE. I am swapping the literals for View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants with exactly those values, so runtime behaviour stays identical. A lint suppression or a local constant would only hide the problem, and the framework names already exist.

In this file, View probably resolves already, since other code in the class likely uses it, but I need to check the imports. Files that lack it, like PictureStateObserver and CloseMenuHandler, need android.view.View imported. Comments that explain what a number means go stale and should be trimmed. No test pins this beyond the existing animation behaviour; a compile check plus a quick look that the slide still appears is enough.